The persistence classes bind their key and code columns (depcod, usercod, serialcod) with calls like setObject(index, value, 1). That bare 1 is the JDBC type code for CHAR, but nobody can tell this without looking it up. In several places a comment has been added just to explain the number. The binding calls should say what type they mean, so a reader can see at a glance that these parameters are bound as CHAR. The behaviour has to stay exactly the same, and the explanatory comments should no longer be needed.

Throughout KeyNumberRecord, every parameter bound for the DEPCOD, USERCOD and SERIALCOD columns goes through statement.setObject(index, value, 1). This happens in the select, the load with a timeout and its follow-up update, the update paths that use a running index, the insert, both deletes, and the update that rewrites the key through newId. Each call is preceded by the same guard: a null throws DAException COLUMN_NOT_NULLABLE, and a value longer than 2 for depcod, 3 for usercod or 5 for serialcod throws INVALID_LENGTH. The third argument, 1, is the constant value of java.sql.Types.CHAR. The only thing saying so is a comment near the top of the file, and KeyNumberRecord3, KeyStore and DepartmentUser3 carry their own copies of that comment.

Nothing is broken here. The problem is readability. A bare 1 in the target-type position of setObject looks like a parameter index or a flag. A reader who doesn't have the java.sql.Types table memorised cannot tell that the parameter is meant as CHAR rather than INTEGER or something else. The fact that the code already needs comments to explain the number shows that the literal has failed as documentation.

I'll replace every 1 in that position with java.sql.Types.CHAR, written fully qualified the way the file already writes java.sql.ResultSet. That keeps me from touching the imports. I'll do this in every class that follows the same pattern, not only this one. I'm not switching to setString or to a class-local constant. setString would drop the explicit SQL type, and some drivers treat CHAR and VARCHAR bindings differently, for example around padding and comparison. A local constant would just move the lookup somewhere else, while the JDBC constant is already the canonical name for the value. Keeping setObject with the same type value means the bytes sent to the driver do not change.

Types.CHAR is a compile-time constant equal to 1, so the compiled calls are identical. Parameter indices, including the j++ and i++ sequences and the branches guarded by changed[0], stay as they are. The null and length guards and their ordering stay as they are, and so does setQueryTimeout. I need to be careful to change only the third argument. In lines like setObject(1, getDepcod(), 1), the first 1 is the parameter index and has to stay. I'll also shorten the top comment in this file so it still explains the length checks but drops the line decoding type 1. The comments in the sibling classes that exist only to decode the 1 go away entirely.

Other files that still use the literal probably need the same treatment. I should search the project for setObject calls with a trailing 1 and for other literal type codes, such as 12 for VARCHAR or 4 for INTEGER, and decide whether to widen the cleanup or leave it for a separate pass.

The existing tests should be enough as regression coverage, since the behaviour is meant to be unchanged. Any test that uses a mock PreparedStatement should still see setObject called with type 1 and the same index and value for each column. The INVALID_LENGTH and COLUMN_NOT_NULLABLE paths should still fire before any bind, and a 3-character usercod should still pass while a 4-character one throws. A clean compile plus unchanged results from the persistence tests is the main check.